While the activity status screen is saving status, the start, end and pause buttons are disabled, but the tick and cross buttons stay active. A user can press them mid-sync and trigger overlapping actions. They should be locked for the whole sync, like the other buttons.

When a status save begins, the screen disables btnStart, btnEnd and btnPause, sets SiteManager.IsSync to true, logs "Sync Started" and launches a SaveStatusSyncTask. When the sync finishes, it re-enables the same three buttons, clears IsSync, logs "Sync Ended" and calls EndSync. btnTick and btnCross are never touched in either place. They therefore stay clickable during the sync and could start a second save or change state while the task is still running.

The simplest fix is to disable btnTick and btnCross alongside the others when the sync starts and re-enable them in the same place at the end. That keeps both sides symmetric. I could instead have the click handlers check IsSync, but that would be inconsistent with how the existing buttons are handled and would not give the user visual feedback.

One thing still needs a look: whether the sync can fail or be cancelled along a path that skips the re-enable block. If so, all five buttons would stay disabled, not just the new two.

A test should confirm that tick and cross are disabled while a sync is running and enabled again after it completes.